The task actions in app.task reach for background threads and build error messages through in-house helpers: CoroutineUtils with AppDispatchers, and an unclearly named a_2.j for joining strings. These names are opaque and inconsistent, and they tie plain logic to odd dependencies. The goal is for each action to use standard Kotlin coroutines and ordinary string concatenation, with the same behaviour and the same toast text as today.

In FetchZoneLambda, the call to getZoneList runs through CoroutineUtils.withContext(AppDispatchers.IO), and the failure toast is built with a_2.j(prefix, resp.msg). Most sibling actions use CoroutineUtils.runOn and withDispatcher with AppDispatchers.io, so the same idea has three helper names. I am replacing them all with kotlinx.coroutines.withContext(Dispatchers.IO), the standard way to switch dispatcher. I assume these helpers wrap that same switch, so behaviour should not change, but I still need to confirm that AppDispatchers.IO really maps to Dispatchers.IO. I assume a_2.j joins its two arguments, and plain `+` does the same for a String on the left. A null msg then becomes the text "null", which the old helper may have handled differently, so that needs a check.

Some siblings pass a callable object instead of a lambda. There I wrap the call in a block and invoke it inside withContext. The other files in the package need the same import swap. A test should confirm that getZoneList runs off the caller's thread. It should also cover both branches: success sets items, and failure shows the prefix followed by the message.